The smart control screen for the LED panel no longer lines up with the shared control widgets it uses. The intensity segment view and the pattern items now expose Kotlin-style properties and clearer parameter names instead of setter methods and the old `mOffColor`/`mShadowColor` names, so this screen has to follow along to build. Other screens are being moved the same way. The screen should look and behave exactly as before: same intensity title and levels, same selected level, same change handling, and the same gray and blue colors on the pattern items.

Today `FaqLedPanelSmartControlFragment` drives `binding.ledLightSegment` through setter calls: `setName`, `setValueList`, `setOnValueChanged` and `setCheckedIndex`. It builds each LED pattern item with `mOffColor` set to the parsed gray color and `mShadowColor` set to the parsed blue color, and it does this in two places. The shared widgets have moved to properties, probably after being rewritten in Kotlin, and the pattern item parameters now read `nonSelectedBackground` and `textColor`. So these call sites are the ones that break. `binding.ledLightTitle` already uses properties here. The `nirIntensity` calls to `setName`/`setDesc` still look like method calls in the sibling screens, so I leave them as they are.

The fix is a straight mapping to the new API. I assign `name`, `valueList`, `checkedIndex` and `onValueChanged` directly. I could keep the setters alive on the views, but that would mean two ways of doing the same thing. The settings and FAQ 500 fragments are moving to plain assignment, so this screen should match them. For the colors, gray goes to `nonSelectedBackground` and blue goes to `textColor`. Before I trust that, I still need to check in the item view that `textColor` is really where the old shadow value ended up. Otherwise the items could render in the wrong color.

Several cases have to keep working. `valueList` can be null when there is no first free pattern or its levels are null, so the property type must accept null. Each `LevelValue` still gets its position as `levelIndex`. The `onValueChanged` lambda receives a nullable value, and a null `levelIndex` still reaches the view model as -1. `renderViewState` still returns early on a null state, still assigns `checkedIndex` from `ledLightIntensityIndex`, and still clears `isMirror`. Since `checkedIndex` might be -1, I need to check that the view handles it the way `setCheckedIndex` did.

A test should check that the segment gets the title text and one entry per level of the first free pattern, with matching indices. It should check that picking a level updates `ledLightIntensityIndex`, with -1 when the index is null, and that the pattern items get the gray background and the blue text color in both places where they are built.